When the server refuses a call, for example because it answers with an error status and no body, the wallpaper category screen should tell the user that the server is under maintenance. Today nothing pins this behaviour down. The same goes for the other listing screens. Users need to see the problem clearly instead of being left on a blank page.

The category screen asks the server for its albums. The existing tests cover the list loading and the offline retry panel, but nothing checks what happens when the server answers with a refusal. In the main screen, an error status carries no body. There the intended behaviour is to hide loading, stop refreshing and show a retry dialog saying "Our Server is under Maintaince". I want the category screen held to the same expectation. I can provoke a refusal without touching the server by starting on a copy of the app data whose "Server" block carries a different UserName, using MainActivityTest.startOnACopy. The backend should then refuse the credentials.

The test launches ImageListingActivity with category ID 201 in the "CatgeroryObject" extra. It waits until ShadowAlertDialog reports a latest dialog, then asserts the exact message text, misspelling included. That needs a ShadowAlertDialog import. Whether the activity's failure path already shows this dialog for a bodiless reply still needs a look. The same test shape goes into the PDF, More and other screens.